In the end-of-game screen's answer-building loop, the local variable `lang2` holds the index of the language used for translations. It sits right beside `langId2`, so it is easy to mistake for the second language id. A clearer name would show its purpose to whoever reads or edits this code next. Behaviour must not change.

Before filling `correctAnswers` and `wrongAnswers`, the loop reads two values. `langId2` comes from `AppUtils.getLanguageId2` and is passed to `getTransliteration`. `lang2` comes from `AppUtils.getCurrentIndex` and is passed only to `getTranslationForLanguage`. The names differ by two letters but mean different things, and a reader could easily pass one where the other belongs. Naming the second one `translationLanguage` ties it to its only use. I am keeping the name close to how the value is used rather than calling it something like `currentIndex`, because that name says where the value comes from but not why.

This is a rename only. Both `AnswerItem` constructions, the hidden and the not-hidden branch, need the new name, and nothing else in the method depends on it. It matches the similar tidy-up in the media game activity, where `pz` becomes `blocksPerSlot`. No new test is needed. An existing end-game test should still show the same translations and transliterations for correct and wrong answers.